When the app-start run finishes, its console output lists the messages shown, but it says nothing about what the sliding menu holds. I want the menu's text entries printed as well, so whoever reads the run can check the menu without looking at the device.

StartApp already gathers on-screen text through the recursive texts helper, which walks a ViewGroup, keeps non-blank TextView text, and prints changed messages before it stores the preferences. I want one more println that runs texts on the first child of activityMainSlidingMenuContainer. The catch is that texts currently drops any view whose isShown is false. isShown also checks every ancestor and needs the view attached to a window. A sliding menu that is closed is probably hidden or offscreen through a parent, so its entries would come back empty even though they are present.

I'll change the helper's check to view.visibility != View.VISIBLE. It then looks only at each view's own visibility, and the recursion still skips children that are GONE or INVISIBLE. This also affects the existing message output, which may now include text inside hidden parents. That seems acceptable, but it needs a look. getChildAt(0) can return null if the container is empty, and the null branch then yields an empty list. A test should confirm that menu item labels print while the menu is closed, and that explicitly hidden items stay out.